The frame controller that shows, hides and animates the launcher's layers passes raw integers for visibility states: 0, 4 and 8. It also compares the app-function enter animation's result type against a bare 0. Readers have to rely on scattered comments like "4: INVISIBLE" to know what each value means, and a wrong digit would not stand out in review. Please make these call sites use the platform's own names and the animation result name. This makes the intent obvious, with no change at all to which frames become visible, invisible or gone, or when.

Today the controller talks to the frame manager with bare numbers for visibility. When the frame already exists, show() checks getVisibility() != 0 and calls setFrameVisiable(frameId, 0). hide() passes 4 and gone() passes 8, each with a one-line comment naming the state. The preview layer (3000) hides the dock (6000) and screen (1000) layers with 8 before it is added. On removal of 3000 or 4000, both come back with 0. The APPFUNC_FRAME_LEAVE animation start makes them visible with 0. The APPFUNC_FRAME_ENTER end sets them GONE with 8, but only when animateType == 0. The same habit shows up in the dock frame, the workspace drawing-cache call, the menu handlers' dialog button check and the drag handler's orientation test, so I'm treating this as one cleanup across those files.

There is no functional bug here. The problem is readability and fragility. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants makes each call self-describing and lets me drop the comments that only translated numbers. Those comments can drift, and one already has to be trusted rather than checked. I'll import android.view.View and substitute at every visibility site in this class, including the getVisibility() comparison in show().

For the animation result, the bare 0 is less obvious than the visibility values because it is not a framework constant. I'd rather name it after the animation bean that produces it, so I'll use AnimateBean.RESULT_OK and import AnimateBean. Before relying on that, I need to confirm that RESULT_OK is 0 and that onAnimateEnd's animateType is the value AnimateBean reports. If either is off, the GONE transition for the screen and dock after the app-function enter animation would silently stop or start firing in different cases. The existing comment mentions "type 0", and that is worth a second look once the name is in place.

I'm deliberately not touching the frame ids 1000, 3000, 4000, 6000 and 7000 in this pass. They are magic numbers too. But giving them names means deciding where frame-id constants should live, and that is a larger change that could collide with other code using the same ids. Keeping this change to values the platform or the bean already names keeps it a pure rename. The same reasoning covers the other files. The dock frame's checks compare against View.VISIBLE, DRAWING_CACHE_QUALITY_AUTO replaces 0, DialogInterface.BUTTON_POSITIVE replaces -1, and Configuration.ORIENTATION_PORTRAIT replaces 1. Each should map to the identical value. The menu handlers keep a comment saying -1 is BUTTON_POSITIVE, which becomes redundant but is harmless.

The edge case to watch is show() when the frame exists. It must still call setFrameVisiable only when the current visibility differs from VISIBLE, and still report success either way. Another is that the leave animation restores the screen and dock at animation start, not end. Neither ordering nor the conditions change, only the spelling of the values. I also want to check that nothing else in the project passes these numbers into setFrameVisiable or into the same callbacks. A later reader could otherwise see a mix of styles.

A test should pin down that behavior is unchanged. It should check that hide(id) hands INVISIBLE to the frame manager and gone(id) hands GONE. show() on an existing hidden frame should set VISIBLE, and on an already visible one it should make no call yet return true. Adding frame 3000 should set 1000 and 6000 to GONE, and removing 3000 or 4000 should restore both to VISIBLE. For the APPFUNC_FRAME_ENTER end, screen and dock should go GONE only for the OK result and stay untouched for any other type.